Tests for the onboarding view model cannot reach the close and retry event channels or the fetch-and-publish step, because all three are private. The wanted outcome is to exercise these paths directly from tests in the same module, so that close and retry signalling and fetching the default or a specific tariff can be verified without going through the whole screen flow.

OnboardingViewModel keeps its close and retry signals in private CONFLATED channels. Sending on them never suspends, and only the newest unread value is kept. fetchAndPublish is a private suspend function. It first emits null to screenState, then asks the interactor for the default tariff when featureId is null or for that feature otherwise, always with the Always notification flag. Anything the interactor throws becomes an error banner instead of escaping. None of this can be driven from a test, which only sees the class from outside. The smallest fix is to widen closeEvents, retryEvents and fetchAndPublish to internal. The class is already internal, so nothing outside the module gains access. The other channels stay private.

Tests should pin down a few things. screenState should emit null before the result. A null featureId and a non-null featureId should each take the right path. A thrown exception should end up as an error banner, not a failure. Because the channels are conflated, two quick sends before collection should give one event, so tests should collect between sends. The existing tests probably need a look to see whether they already work around this access.